The user-creation command-line tool reports success, with exit status 0, even when it fails. An example is asking for a role the company doesn't have. Scripts and automation can't tell that the user wasn't created. The tool should exit with a non-zero status when it fails.

CreateUser.main wraps its work in a catch of Exception that only prints the stack trace. Control then falls through to the unconditional System.exit(0). So any failure, such as an unknown role for the company, ends with status 0. That matches a real success. The smallest fix is to call System.exit(1) inside that catch, right after printing the trace. The success path keeps its exit(0) and the error output stays as it is. I could reshape main to return early or to track a status variable. Exiting directly in the catch keeps the existing flow and is clearer.

CreateUserTest already turns exit calls into a SecurityException whose message is "exit N". I want to keep the existing successful run, which expects "exit 0". I'll add a second call with a role the company lacks, "Buyers", probably absent from the test data, and assert "exit 1". Each call gets its own try/catch so the first exception doesn't skip the second case. The outer finally still restores whatever the test changed.